The order submission screen's view model is hard to follow: its observable fields carry vague names like `dateLiveData`, `orderPrice`, `hintText` and `pageIndex`, and callers update them through an unclear method `j`. Rename them to describe what they hold, so the screens, bindings and handlers read consistently.

Today the date picker writes an unpadded year-month-day string into `dateLiveData` through `j`, leaves an empty `onDismiss` override, and its `apply` ignores the input and returns `orderPrice`. The binding meanwhile reads `hintText`, `totalAmount`, `remarkText`, `optionChecked` and `certificateList`. These should be named for the order data they carry: the chosen date is the receiver time, the price is the total price, and the binding's hint text shows that same receiver time. I'm renaming the fields in the view model, not adding aliases, so that only one name exists per value. I'm also making every caller use the standard `setValue` instead of `j`.

Every reader and writer has to move together: the picker, the generated binding, the gold order activity (which uses `receiveType`, `delivAddress`, `managerAddress` and `addressText`), the countdown handler (which uses `orderDetails`), and the coupon handlers (which use `discountGoodsBarCode`). The empty `onDismiss` override probably has to become `onCancel` to match the listener it implements; that needs a check. The comment in `apply` still says `orderPrice` and should be looked at. `apply` now returns `totalPrice.value`, which can be null. A test should check that picking a date puts the unpadded string in `receiverTime` and shows it in the bound hint view.